The scene code and its callers still use the project's own 2D point type, math.Vec2, for coordinate conversions such as stageToLocal and localToStage. Those points should be the standard libGDX Vector2 everywhere, so that one vector type is used across the codebase.

In GameScreen, the touch handler that closes open button menus builds a Vec2 from event.stageX and event.stageY. It converts that point with openMenu.stageToLocal and then hit-tests with point.x and point.y. The same pattern appears in OffsetActor.draw, in the SettingsTest visibility helper and in AppDriver.tap. Since the other call sites switch to Vector2, the stage/local conversion methods probably take and return Vector2 now, so Vec2 would no longer compile here.

The fix is a straight swap of the import and the constructor. The code only uses x, y and the two-argument constructor, and Vector2 offers all three, so the hit-test logic stays the same. I still need to check that stageToLocal changes the passed point in place, because this code ignores the return value. Other Vec2 users need a search. A test should confirm that a tap outside every button still closes the menu and that a tap on a button does not.